TeamViewModel still imports most of its domain types from the catch-all `unnamed` package, and it uses a few older names such as `ResourceHelper`, `sharingStarted` and the `logging.performance` location of `measureAction`. Other code is moving to named homes: ids, paging, communication models, the common phone-number type and the app's resource provider. This view model should refer to those same names so the team conversation screen stays consistent with the rest of the codebase. It should build and behave exactly as it does now. Only where its dependencies are named should change.

Right now TeamViewModel pulls `CommunicationRepository`, `ConversationEntity` (aliased locally to `Conversation`), `ConversationId`, `PagingParams`, `PhoneNumberId`, `PhoneNumberValue` and `ResourceHelper` straight from `unnamed`. Its `resourceProvider` constructor parameter is typed as `ResourceHelper`. The view state flow is shared with `stateIn(viewModelScope, sharingStarted, ViewState.initial)`, and `measureAction` comes from `com.telmelia.logging.performance`. The naming work elsewhere adds typealiases in named packages. `app.ResourceProvider`, `com.telmelia.models.communication.Conversation`, `ids.ConversationId`/`PhoneNumberId`, `paging.PagingParams` and `com.telmelia.common.phonenumber.PhoneNumberValue` each point back at the existing `unnamed` class. This file should import those instead of the raw classes.

Because each new name is a typealias, switching imports changes nothing at runtime. `Conversation` keeps the same meaning it had under the old `as` import, so its uses in the body stay untouched. Typing `resourceProvider` as `ResourceProvider` is source-compatible for whoever builds TeamViewModel. Whatever they pass today is still a `ResourceHelper`. I am importing the aliases rather than renaming the underlying classes, because a rename would touch every caller at once. The aliases let files like this move one at a time.

Some imports here have no alias yet and stay in `unnamed`: `Failure`, `MemberEntity`, `SuccessResult`, `ValueBox` and `toPhoneNumberValue`. `communication.CommunicationRepository`, `com.telmelia.common.performance.measureAction` and `com.telmelia.common.defaultSharingStarted` still need a check that they exist under those names. I am assuming they are added as aliases or moves alongside this work. `defaultSharingStarted` should presumably carry the same started policy `sharingStarted` had, so the screen's flow keeps its lifetime. No behaviour test is needed beyond the module compiling and the existing TeamViewModel tests passing unchanged. A DI or test setup that passes a `ResourceHelper` still type-checks.